The course list model uses a capitalised field, Learner, and the cryptic names LName and getLName. These break Java naming conventions and are hard to read. The adapters and view holders that use them have the same problem. The fields and accessors should have clear, conventionally cased names so the code is easier to follow. The app should behave exactly as before.

ItemObjects has a field named Learner, which reads like a type. Its constructor parameter and setter parameter are also named Learner. The two-argument constructor takes LName, and the list label comes back through getLName(), which is not obviously "list name". I want to lowercase the field to learner and rename the parameter to listName. The accessor becomes getListName() so it matches the listname field it returns. I'm keeping getLearner() and setLearner() as they are, because they already follow bean naming. Only their internals change.

Renaming getLName is the only change that breaks callers. The RecyclerViewAdapter that binds icon and list name must call getListName(). While I'm touching those files, I'll rename the capitalised Learner TextView fields in SolventViewHolders and the inner holder of the course adapter to learners, matching R.id.learners. Any other callers of getLName across the project still need checking so the build stays green. None of this changes behaviour, so no new test is needed. Compiling the project and checking that the learner count and list labels still appear in their lists confirms the rename is complete.